The pickup handling works, but its names describe the wrong things. The counter that the first pickup kind raises (up to 5) is really the player's air strike count, not a shell capacity. The per-type reserve array holds shell counts, not gear ticks. The timed pickup that sets move speed to 8 is a speed boost, not a heavy shell. The timed pickups also hard-code 300 frames instead of using the durations the game already defines. Please make the names match what the code does, and keep the behaviour and the save data exactly the same.

Today the pickup switch raises TankGame.maxShells by one for type 0 while it is below 5. It fills health for type 1. For type 2 it turns the shield on with a 300-frame timer, and for type 3 it turns invincibility on with a 300-frame timer. Type 4 sets heavyShellActive, a 300-frame heavyShellTimer, moveSpeed 8 and heavyIconFrame. Types 5 to 7 add 30 to gearTicks[tipo + 1] and clamp the result at 99. Nothing about this is broken. The problem is that maxShells is the air strike count, gearTicks holds shell reserves, and the "heavy shell" pickup only changes move speed. Anyone who reads this code gets a wrong picture. TankGame already has private SHIELD_DURATION, INVINCIBLE_DURATION and HEAVY_SHELL_DURATION, each set to 300, and this switch duplicates those values as bare literals.

I rename the fields to airStrikes, shellCounts, speedBoostActive, speedBoostTimer and speedBoostIconFrame, and rename the third constant to SPEED_BOOST_DURATION. I drop private from the three duration constants so this class can use them. I considered copying the literals into a local constant, but that would keep two sources of truth for the same values. The logic stays the same: the cap at 5, the clamp at 99, and the rule that index 0 of the shell array is never written by these pickups.

SaveGame writes and reads these fields by position, so renaming them keeps the save layout unchanged, as long as the write order stays the same. Every other user of the old names, such as the drawing and timer-countdown code, probably needs updating too, and I still need to search for them. The integration tests look fields up by their string names, so PickupIT and SaveLoadIT must use the new names. They should still check that airStrikes goes from 4 to 5, that shellCounts {30,10,20,95} becomes {30,40,50,99}, and that the shield timer is at most 300.